The diagram palettes and context actions are built on two different action types, and they don't even agree with each other. Some override getText and run, some execute, some getImage instead of getImageDescriptor. Anyone adding a new palette tool or package action has to check which names a given class expects, and callers have to cope with both shapes. I want every palette tool and package action in the class diagram code to use one action type with one set of method names for the image, the label and the action itself. Behaviour should stay the same: same icons, same messages, same created elements.

Right now ClassDiagramPalette's four factory methods, newClassTool, newInterfaceTool, newPackageTool and newEnumerationTool, each return an anonymous ToolbarAction. Each one overrides getImageDescriptor to return a DiagramImages icon, getText to return a Messages entry (1409 to 1412), and run to build a CreateRequest. That request gets a SimpleFactory over a creator class and the current getLocation(). The same ToolbarAction type is used elsewhere with different overrides. AddClassifierActionGroup overrides execute, and ClassDiagramPalette2 overrides getImage and execute. AbstractDiagramPalette, the superclass here, uses a separate PaletteEntry type with getImage, getText and run. So one concept has several method vocabularies. That is the actual problem: there is no single contract to implement or call.

I could patch each subclass so its overrides match whatever ToolbarAction declares. That still leaves PaletteEntry next to it, so tools from the abstract base and tools from the subclass would be different types. I'd rather move everything onto one type, ActionItem, with getImageDescriptor, getLabel and perform. getImageDescriptor is kept because it is the name ClassDiagramPalette and SchemaPackageActions already use. The rename is mechanical in this file. Return types change from ToolbarAction to ActionItem, getText becomes getLabel, and run becomes perform. The bodies stay untouched, so the factories, icons, message numbers and location handling are the same as before.

Every override carries @Override, so any method I miss fails to compile rather than silently becoming dead code. That is my main safety net. The wider work is in the callers. Anything that invokes run(), execute(), getText() or getImage() on these objects, such as toolbar or menu contributors and the LazyItems machinery that collects them, needs to switch to the new names. I still need to check how LazyItems stores these items and whether anything type-checks against ToolbarAction or PaletteEntry. AbstractDiagramPalette, ClassDiagramPalette2, SchemaPackageActions and AddClassifierActionGroup all move to the same type. Once nothing refers to ToolbarAction or PaletteEntry anymore, those old types can probably go.

A test should pin down, for each tool, the icon returned by getImageDescriptor and the label from the expected message number. It should also check that perform issues a CreateRequest whose SimpleFactory wraps the right creator class and whose location is read when perform runs, not when the tool is built. Each factory-method call should return a fresh instance. The creator classes still need public no-argument constructors, because SimpleFactory instantiates them reflectively. A test that actually runs perform would catch it if one of them is missing that constructor.